The Meiqia chat callbacks in the buyer manager depend on the SDK's cryptic internal names, such as the single-letter interfaces and `a_2.a(...).a(...)`. That makes them fragile and hard to read. They should use the SDK's public, named callback interfaces and manager API, and behave the same way.

At the moment `MeiqiaClientInfoCallback` implements `com.meiqia.core.d.c` and `MeiqiaInitCallback` implements `com.meiqia.core.d.m`. On init success, the client info map is pushed through `com.meiqia.core.a_2.a(context).a(map, callback)`. These names are unclear and give no hint of intent, and any SDK update could shuffle them. The SDK exposes `OnClientInfoCallback`, `OnInitCallback` and `MQManager.getInstance(...).setClientInfo(...)`, and I'm switching to those. I'm not wrapping the odd names in adapters, because the public types make that wrapper layer pointless.

The method signatures stay the same shape, `onFailure(int, String)` and `onSuccess(String)`, so only the parameter names improve to `code`, `message` and `clientId`. Failure handling doesn't change: client-info failure still logs "setClientInfo onFailure" and init failure still does nothing. The other Meiqia call sites probably need the same treatment, and I still need to check them. A test should confirm that init success calls `setClientInfo` with the same map keys and a `MeiqiaClientInfoCallback`.